The parameter names in UserManageUtil's public static helpers don't agree with each other. Some methods take the Context as pContext and others take it as mContext. createAccount names the email argument userE, which hides what it holds. The m prefix usually marks a field, so mContext on a parameter misleads anyone reading the code. I want consistent, descriptive parameter names across every method in the class: createAccount (both overloads), getAccountInfo, getToken, logout, isLogined, isMaxBonusToday, showBonusAnimation and saveUserInfo. Behaviour, signatures seen by callers, and stored preference keys should stay exactly as they are.

Every method in this class is a static helper that takes an Android Context, opens the "userinfo" or "bonus" SharedPreferences, and reads or writes them. The Context parameter has two names. createAccount, getAccountInfo, getToken, logout, isLogined and saveUserInfo call it pContext, while isMaxBonusToday and showBonusAnimation call it mContext. The email argument to createAccount is called userE, yet the value goes straight into the EMAIL key. The code works, but the names carry no meaning and contradict each other. The m prefix in particular suggests a member field, and someone skimming the bonus code could mistake it for instance state in a class that only has statics.

My fix is a pure rename. Every Context parameter becomes context, and userE becomes email. Java parameter names are not part of a method's binary or source signature for callers. Nothing outside the file has to change, and both createAccount overloads stay distinct by their parameter types. I thought about wider cleanup while in here, such as the misspelled isLogined or moving the repeated "userinfo" and "bonus" literals into constants. Renaming a public method would force edits at every call site and is a separate decision. The literals also appear in showBonusAnimation, which reads "token" directly instead of using TOKEN. Touching those would turn a cosmetic change into one that could shift behaviour, so I'm leaving them alone.

The main risk is a missed use inside a method body. A rename that misses one spot fails to compile, so the compiler catches anything I overlook. The subtler case is shadowing. If the class had a static field called context, renaming a parameter to context would silently redirect references. The class declares string constants like LAST_START_DATE, and I need to confirm it has no field with that name before I rename. isMaxBonusToday calls isLogined(context) and then opens the "bonus" file through the same parameter. showBonusAnimation passes the context to HttpUtils.isNetworkAvailable, MarketAPI.postUserOpt and the BonusAPIListener constructor. Each of those has to point at the renamed parameter.

The rest of isMaxBonusToday's body and the rest of saveUserInfo do not use the context. I'll search the whole file for pContext, mContext and userE afterwards so no leftover remains. I'll also check the existing comments. The ones describing logout clearing both preference files, getAccountInfo returning null, and the empty-token fallback don't mention parameter names, so they can stay as written.

Nothing else in the project should need edits, because callers pass arguments by position. Javadoc or documentation that refers to parameter names would be the exception, and it probably deserves a quick search, though I expect none. Reflection on parameter names is unlikely in this code.

There's no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. createAccount still writes the token, username, login type and email under the same keys, and getToken returns the stored token. logout still empties both "userinfo" and "bonus", and isLogined still treats an empty token as logged out. A quick round trip covers it: create an account, read it back, log out, and confirm isLogined returns false and getAccountInfo returns null.